The settings screen has a "disable account" flow whose presenter cannot be injected by the app component. Nothing supplies it with the task that prepares the disable request or the task that performs it, so the presenter either cannot be built or runs with its listeners unset and the user cannot disable their account from settings. The component should be able to inject that presenter, with both tasks backed by the account-disable backend service, and those tasks should run on the same background executor and scheduler as the other tasks. That lets the feature work end to end.

Today the subcomponent inside AppComponent2 builds many scoped providers in its initialization block, such as the signup service, the cart API, the login local store and the version-check chain. It also has private factory methods that create tasks from those providers plus the app component's backgroundExecutor and schedulerProvider. It then overrides inject methods for presenters like SplashPresenter and StandByPresenter, handing the work to private injectXxxMembers helpers that set fields. There is no inject override for DisableAccountPresenter, and no provider exists for an account service or for the disable API. The component interface probably already declares, or is about to declare, inject(DisableAccountPresenter). Until this class implements it, the project won't compile.

The presenter needs two collaborators, a DisableAccountPrepareTask and a DisableAccountTask. The SettingListenerBinder helper sets them through setPrimaryListener and setSecondaryListener. Both tasks sit on top of an AccountDisableApi, which wraps a Retrofit-backed AccountService. So the chain I need is retrofitProvider, then AccountService, then AccountDisableApi, then the two tasks.

I'll follow the pattern the class already uses. The AccountService provider comes from AccountServiceFactory.create(serviceModuleParam, retrofitProvider), and the AccountDisableApi provider from ServiceAccountWrapperFactory.create(serviceModuleParam, accountServiceProvider). I'll wrap both in DoubleCheck.provider, the same as the signup and version-check services, so one Retrofit service instance and one wrapper are shared per component. The order in the initialization block matters. accountServiceProvider has to be assigned before accountDisableApiProvider reads it, and both have to come after retrofitProvider is set. I'll place them next to loginLocalStoreProvider, which is already after the signup service that consumes retrofitProvider.

For the tasks, I'll add private methods disableAccountPrepareTask() and disableAccountTask(). They won't be scoped, matching monitorUserAdDataUpdateTask and tokenRefreshTask, which return a fresh instance on each call. Each presenter injection therefore gets its own task objects, which fits since tasks hold per-execution state. They are built through ServiceFetchUseCaseFactory.create and ServiceDetailUseCaseFactory.create. Those are static factories that take the AccountDisableApi plus the executor and scheduler, rather than calling the constructors directly. The naming is unclear, but they are what the service package provides for these two types. The executor and scheduler go through Preconditions.checkNotNullFromComponent like every other dependency taken from the app component. The prepare task is bound as the primary listener and the disable task as the secondary listener. This pairing should be confirmed against the presenter's expectations, since swapping them would call the disable endpoint at prepare time.

Other files have to line up. The component interface needs the inject signature, and the ServiceModule needs the account service and wrapper provision methods that the two factories delegate to. The factory classes and the task types in the service package have to exist, and the settings screen has to actually call inject on the component. Those pieces still need a look.

A test should build the component with a fake Retrofit or module, inject a DisableAccountPresenter, and check that both listeners are non-null and of the right types, primary being the prepare task and secondary being the disable task. It should also check that two injections share the same AccountDisableApi instance but get distinct task instances, which pins down the scoping choice.